The post model's fields don't describe what they hold. The image list sits in `tags`, the post body in `url`, the title in `name`, and the status in `type`. That makes adapters and parsers easy to misread. Rename them to say what they hold, without changing any behaviour.

In the hot-news adapter's own-post branch, I read the image grid from `newsDetail.tags`, the body text from `newsDetail.url`, and the count from `tags.size()`, treating null as zero. The parsers fill `tags` from the "img" array, `url` from "pcontent", `name` from "ptitle", and `type` from "status". So the names are simply wrong for the data. This is a rename of the fields on `NewsDetail` to `images`, `content`, `title` and `status`. It is not a semantic change, so I keep the null check on the image list, the `1000L` time scaling and the author access as they are.

Every reader and writer has to move together. That means the feed, user-posts and post-detail parsers, `PublishedActivity` setting images after a post, the share title in `PostListActivity`, and probably other uses that I still need to search for. `NewsDetail` is passed as a Serializable extra, so renaming fields changes its serialized form. That probably matters only for in-flight intents. The publish test should keep asserting the image count and title round-trip under the new names.